The bean passed to the center cashier screen is built with a different set of argument names at each call site, so the same value travels under different names. The inventory-price flow from goods details should fill the same fields every other entry point uses, so the cashier reads one consistent shape.

Right now this listener builds ConfirmOrderBean with tradeType "5", goodsId, price, lockAmount and totalAmount (all from allPrice), rZCSpecID from specId, and goodsAmount from bayStoke. The purchase confirm screens use yet other names for the same ideas: payType or orderType for the kind of order, id or goodsId, price or orderPrice, realOrderAmt or totalPrice. The cashier can only reliably read one set of properties. The bean is probably being narrowed to a single vocabulary: type, goodsId, orderAmt, allPrice, changeBindAmt, permCoverBean, goodsTitle, orderType, plateFee, againPayId, isPayAgain, specId and bayStoke. Keeping aliases inside the bean would let the names drift apart again, so every call site moves to the shared names at the same time.

Here the values have to stay as they are: type stays "5", and allPrice still fills three amount slots. The comment above the constructor still uses the old field names and needs another look. Other ConfirmOrderBean call sites and the cashier's reader have to move in step. A test should check that the cashier receives type 5 with goodsId, specId and bayStoke intact after the bean is passed through the intent.